Scanning the same bale twice in quick succession can sometimes count it twice for a dispatch session. The local scan, the read of a session's scanned bales and the clearing of a session each run as background tasks. Nothing stops two of them from touching the session's bale list and scan-time records at the same moment. Two scans of one barcode can then both be accepted, and a read or clear can fail partway through. A bale must be accepted at most once per session, and reading and clearing must never see half-finished state.

Each of the three operations on the local scan cache hands its work to executeTask. The comment I am about to write says those tasks can land on any pool thread, so two of them can run at once. The scan method looks up the session's list in sessionBalesMap and creates and stores one if it is missing. It checks contains(baleId), and only then adds the bale and records a Date in baleScanTimes under the sessionGuid_baleId key. Nothing ties those steps together. If two scans of the same barcode arrive close together, both can pass the contains check before either adds, and both post true. Both can also create a list for a new session, and one of those lists is lost.

The reader and the clearer have the same exposure. The reader copies the session's list with new ArrayList<>(baleIds), and that copy takes the list's backing array through toArray rather than iterating it. A concurrent add during that copy does not make it throw, but it can leave the copy out of step with the list. The clearer walks baleScanTimes.keySet() to collect keys with the session prefix. The existing comment already notes that the map is probably a plain HashMap and that removing during iteration throws ConcurrentModificationException. A put from a scan on another thread during that walk causes the same failure, and the clear is then logged as an error and left half done.

A concurrent map or a synchronized list does not fix this on its own. The real requirement is that the contains check and the add happen as one step, and that the list and its timestamp entry change together. Per-call thread safety on each collection leaves the check-then-add gap open, and it still leaves the keySet walk racing with puts. So I'll make each task body a critical section on one monitor. The natural monitor is sessionBalesMap itself, because every one of these paths already goes through it. baleScanTimes is only ever touched alongside it, so one lock covers both maps. I'll keep the existing try/catch inside the lock so errors are still logged and reported the same way.

Some details need care. The early return on a duplicate scan sits inside the synchronized block, and that is fine because leaving the block releases the monitor. The work inside the lock is short: map and list operations, a LiveData getValue, and postValue calls, which only queue a value for the main thread rather than waiting for it. So holding the lock over them should not cause stalls or a deadlock with the UI. Re-posting the unchanged activeSession to notify observers also stays inside the lock, which is harmless.

Anything else in this class that reads or writes sessionBalesMap or baleScanTimes outside these three tasks still needs a look. It has to take the same lock, or the guarantee leaks. The view model's error-list clearing is related: it currently uses postValue, so a logErrorBale right after a clear can add to the old list before the empty one lands. Using setValue there makes the empty list take effect at once. That is a main-thread call, so it should only be made from the main thread, and I'll still check that the callers really run there.

A test should fire many concurrent scans of the same bale id for one session and assert that exactly one result is true and the cached list holds that bale once. A second test should run a clear and a read while scans are in progress and check that nothing logs an error. Afterwards, the session should have no entries in the bale list or in the timestamp keys carrying its prefix, unless a scan legitimately landed after the clear.